The green energy forecast's bar chart layout needs to say how wide the bars' canvas is. It should be exactly as wide as the y axis' bar area. That lets the chart's drawing code size its canvas to match the y axis, so bars and tick lines line up. The layout should also use the shared chart package's BarPosition type.

BarChartLayout2 already carries slotWidth, maxBarWidth and the yAxisLayout it is built from, plus a density. It has no width for the surface the bars are drawn on, so a caller would have to work it out from the y axis itself. I add a canvasWidth in Dp, converted with the layout's density from yAxisLayout.barAreaRight. I take it from the y axis instead of from slotWidth times the item count, because then both canvases end at the same x and the total line and bars cannot overrun the tick lines. I also switch the BarPosition import to app.chart, since the new remember helper and the x axis state import it from there.

The value is computed once at construction. That is fine because the remember helper rebuilds the layout when yAxisLayout or density changes. A test should check that canvasWidth, converted back to pixels, equals barAreaRight at more than one density.